The generated view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. They should call the descriptively named child-lookup helper instead, so the binding code is readable and consistent. Binding behaviour and missing-view error reporting must stay exactly the same.

In this binding's `bind` method, each required view (`iv`, `layout`, `tv_name`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the exception names only the first missing id. The `layout_2` field is filled from `R.id.layout`, and the root `LinearLayout` is a plain cast of `rootView`. The only problem is the unclear name `a`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The null checks, ordering and casts stay as they are.

I could inline `rootView.findViewById`, but keeping the helper keeps every binding uniform. The helper probably already exists on `ViewBindings` with a generic return; I still need to confirm its signature so that the typed assignments compile without casts.

The same rename applies across the other item and dialog bindings, including `RcHelpItemBinding`, whose single-check form differs. A test should inflate a layout missing one id and assert the exception names the earliest missing id. It should also check that a complete layout binds every field.